The rich notification inbox screen crashes the app when a notification's link cannot be opened because no installed app can handle it. The fragment also keeps receiving notification updates after it is destroyed. Both should stop: a bad link should do nothing, and a destroyed screen should stop listening.

When a notification carries a URL, the fragment builds an Intent with ACTION_VIEW and the parsed uri and calls startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException and the app crashes. I could check resolveActivity on the package manager first, but wrapping the call and catching ActivityNotFoundException is shorter and also covers the window between a check and the launch. For now I just swallow it with a comment, since there is no obvious fallback. Showing a toast could come later.

Separately, the fragment is an observer of NotificationController. I should probably confirm where it registers. It never unregisters, so a destroyed fragment stays referenced and keeps getting callbacks. I'll override onDestroy to call deleteObserver(this) before super.onDestroy(). A test should fire an unresolvable URL without crashing and confirm that no callbacks reach the fragment after it is destroyed.